Address lists in both the address screen and the order confirmation picker handle paging badly. Load-more does not advance the page, an empty later page never ends load-more, and a search made while on a later page asks for that page instead of starting over. Fix the paging and cover it with tests that wait for the pull layout to come to rest.

In StoreOrderListActivityTest, the pull-to-refresh check waits inline: each poll idles the main looper for 100 ms and then checks that the SmartRefreshLayout is back in RefreshState.None. The new address tests need that same wait. AddressListTest and OrderSureTest each call autoLoadMore, then wait for the layout to settle, check that the empty third page ended load-more, and then search. Copying the looper idling and state check into each test again would be wasteful. So I am moving it into one Screens.settled(pull) helper next to the other screen helpers. This test then calls the helper together with its own status-text condition. Because the helper now owns them, the imports for Looper, RefreshState and Duration leave this file.

The helper has to stay a poll step and not a one-off wait. Each call advances the looper a little, so the animation moves forward inside waitFor. It is also how I detect that an empty page ended load-more: once settled, assertFalse(pull.autoLoadMore()) should hold. The order-list test's behaviour should not change. It still waits for both the resting state and the "已完成" status.